In the connector screen composables, the card reads the Android context by touching the LocalContext composition local field directly, and the row builds its text column's weight by constructing a WeightModifier instance by hand. Other screens in the codebase do the same. These accesses go around the public Compose API, so they are brittle against library internals. The code should read the context through the public accessor and apply the weight the supported way, with the same layout result.

Right now the connector card pulls the context via composer.consume on AndroidCompositionLocals_androidKt.LocalContext, which is a raw static field and not the public getter. The row that follows the logo gives the text column a weight of 1 with fill set to true by writing new WeightModifier(1.0F, true). That ties the code to an internal modifier class and its constructor. The intent in the comment is simple: the text column takes all the width left between the logo and the trailing action. I want that kept exactly, while relying only on API that Compose exposes.

For the context I switch to getLocalContext(). It is the same composition local, just read through its accessor, so nothing changes at runtime. For the weight, this code is not inside a RowScope receiver lambda, so I call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That produces the weight modifier through the official path with the same fraction and fill flag. I type the local as plain Modifier, since weight returns a Modifier. I also need to import RowScopeInstance. The same pattern probably appears in other screens, and they need the same treatment: the misc utils status row with fill false, the onboarding completion screen, memory edit, and usage breakdown. A layout test should confirm the text column still fills the remaining row width, and that the card still gets a non-null context.